Client presentations only work when the flow screen that asks for the host's custom screen sits inside the listener fragment's view. When that flow screen is shown beside the listener, for example a dialog or bottom-sheet drawer in the activity, the host's view or fragment never shows up. Client presentations should land in the requesting screen's container whether it is nested or shown alongside.

Today requestCustomScreen treats the listener fragment as the home of the container. For a fragment screen it replaces containerId in the listener's childFragmentManager. For a view screen it posts to the listener's view and searches that view for the container on the next loop, which assumes the requesting flow screen's view will soon join the listener's view. A dialog or drawer shown beside the listener lives in a separate window, so the posted lookup finds nothing. The fragment transaction also targets a container id the listener's hierarchy does not hold. Either way the presentation silently never appears.

Rather than patching the post trick, I will find the fragment that actually holds the container. I search the listener's childFragmentManager first, then its parentFragmentManager, and take the last fragment whose view contains containerId, since the newest screen is the one asking. That fragment then hosts the child transaction or receives the view directly. Because by then the owner's view already exists, the post is no longer needed. If no owner is found I return quietly, as the missing provider case does. The test should show a dialog and a drawer beside a parent fragment and check that the view lands in the dialog's container and the fragment becomes a child of the drawer with the bottom-sheet container id. The existing nested cases should keep passing.